In the contract parameters editor, the loop that shifts order values after a row is dragged up uses throwaway names like "test" and "test2" for the rows it touches. This makes the reorder logic hard to follow. Rename them to say which row each one is, with no change in behaviour.

In the drag-reorder handling, after the dragged row at indexSelectedRow takes the order of the row at nextIndex, a loop walks from endPosition down to just above topPoint. For each index i other than the dragged one, it sets the order of the row at i to the order of the row at i - 1. If i - 1 is the dragged row, it uses oldPosition instead, because that row's order has already been overwritten. The variables holding the rows at i and i - 1 are called test and test2. Those names read like leftovers and hide the relationship the comment explains.

I am renaming them to row and rowAbove, which says exactly what each one is. That is the whole change. The bounds, the i != indexSelectedRow guard, the oldPosition special case and the comment stay as they are. Since behaviour should not change, the existing reorder tests, if there are any, should still pass as they are. No new test is strictly needed.